Code across the reader calls BookNavigator by names it doesn't have: goTo, gotoPosition, goToBeginning, goToEnd, getSelectionStartElement, getCurrentViewport, hasPreviousPage and several short names. Those calls fail to compile. The navigator should answer to all of them and behave exactly as its existing members do.

Today BookNavigator exposes goToPosition, firstPage, goToBookEnd, getSelectionStart, getSelectionEnd, getAnnotationMetadata, getSelectedElements, getViewport and isFirstPage, but callers reach for other names. I'll add thin forwarding members at the end of the class. Each one only delegates, so there is still one implementation per behaviour. Most forwarders return exactly what their target returns. The exception is hasPreviousPage, which returns the negation of isFirstPage. I'm assuming "not first page" is the meaning callers want, and that deserves a check against how isFirstPage is defined. The short names api, apj and oD have unclear meanings. I'm mapping them to selection start, selection end and viewport because that is the shape callers expect.

The sibling classes get the same treatment: HighlightOverlayModel, the click maps, PositionFactory, ReaderBidiUtils, AuthorNameFormatterUtil and ReaderSDK. ElementClickMap now forwards getCoordsAt to getIndicesAt and collectElementsAt to getElementsAt. LayeredClickMap defines the same names the other way round, so I need to confirm that neither class ends up with a pair of forwarders that call each other. Because the forwarders are not final, any subclass that already declares one of these names would now override the forwarder, and that needs a look. Tests should check that each forwarder matches its target, including the negated result of hasPreviousPage on the first page and on later pages.